The notice list adapter works, but it is hard to read and maintain. Its callback parameters carry meaningless names like i, i2 and z, and the constructor takes context2, arrayList and arrayList2. Readers need a comment just to learn that z means "expanded". The date and id labels are built through verbose StringBuilder chains, and the constructor assigns null to fields only to overwrite some of them right away. I want this adapter cleaned up so its intent is obvious at a glance, in line with the other list adapters, with no change to what users see or how the list behaves.

Right now NoticeListAdapter overrides the BaseExpandableListAdapter callbacks with anonymous parameter names. getChild, getChildId, getChildView, getGroup, getGroupId and getGroupView each take some of i, i2 and z. You can only work out their meaning by knowing the framework's signatures or by reading a comment. The constructor first sets groups, children, inflater and holder to null, then assigns context, inflater, groups and children from the arguments. Setting a field to null in the constructor changes nothing beyond its default. holder is never assigned afterwards, so it stays null until a view method runs. getChildView fills tvDate with a StringBuilder holding the registration date, a space and the time. getGroupView fills tvId with the id followed by a period, using the same pattern.

None of this is a bug; it is just noise. The plan is to rename every parameter to the framework's own terms: groupPosition, childPosition, isLastChild and isExpanded. The constructor arguments become context, groups and children to match the fields. I will drop the redundant null assignments and replace both StringBuilder blocks with plain string concatenation. The other adapters in this pass, SortListAdapter and MainListAdapter, are getting the same treatment. Keeping the naming consistent across them matters more than any single rename.

I could go further. getChildView calls getChild(groupPosition, childPosition) several times, and caching that in a local would be tidier. I am holding back so this stays a rename-and-simplify pass that is easy to check. Repeated calls to getChild return the same element of children, so folding them would not change behaviour, but it is a separate step. The comment on getChild about ignoring the child position and indexing children by group stays. That quirk is real: getChildrenCount returns 1 and getChild returns children.get(groupPosition). A clearer parameter name makes the comment easier to follow, not unnecessary. The comment in getGroupView explaining z can shrink to a one-line note that the up arrow shows while the group is open, since isExpanded now says the rest.

Edge cases to keep equivalent: concatenation with + calls String.valueOf on each operand, just as StringBuilder.append does. So a null date or time still renders as "null" and an int id still renders its digits, the same output as before. The order of the pieces, the single space and the trailing period stay identical. getChildId still returns childPosition and getGroupId still returns groupPosition, so stable ids are unchanged. The URL branch, the fromHtml link and the setMovementMethod call are untouched apart from the renamed arguments.

Once the StringBuilder blocks go, the local TextView variables go too. I should check whether any import, such as TextView, becomes unused. NoticeViewHolder probably still declares its fields as TextView, so the import likely stays. Nothing outside this class should care about parameter names. Callers pass positional arguments, and the constructor signature keeps the same types and order, so any call site that builds the adapter still compiles. That is worth a quick search anyway.

For tests, I would pin down the rendered text. With a notice whose date is "2020-01-01" and time "10:00", the date view should read those two values joined by one space. A group with id 3 should show "3." in the id view. The indicator should switch drawables according to isExpanded. A child with an empty URL should hide the URL view. getChild should return children.get(groupPosition) whatever childPosition is passed, so the one-child-per-group behaviour is locked in before anyone else touches this class.